When a drawing opened from the drawings storage references an xref that can't be found at its saved path, the xref stays unresolved. This happens even when the referenced file sits right beside the drawing in the same storage. Users see a broken reference and have to fix it by hand. The wanted outcome is that the editor looks for the missing xref in the drawing's storage, fetches a copy if it is there, and has the engine reload the xref from that copy. The xrefs palette should then list it as resolved.

Today the editor asks the engine for the drawing's xrefs and shows what comes back. An xref with an empty foundPath and an unresolved status just stays that way, because nothing goes looking for it. The engine only knows local paths. A drawing opened from cloud storage has its siblings in that storage, not on disk, so a relative savedPath like base.dwg cannot be found there.

The fix belongs on the app side. Something watches the xref list, and for each unresolved DWG xref it looks up its savedPath next to the drawing in the drawings storage. If the file is there, it downloads it to a local file and calls the engine's resolve-DWG-xref call with the xref's id and that path. I rely on the engine's Changed event to push the updated list into paletteViewModel.xrefList, rather than patching the list by hand. That keeps the engine as the one source of truth. Edge cases still need a look: a file missing from storage, xrefs that are already resolved, and not fetching the same xref twice when a later Changed event fires.

The test host stands in for the native engine, so it needs a jniResolveDwgXref. That stub sets foundPath and status on the matching id and then fires changed(). The test places base.dwg beside site.dwg in storage, then waits for the single xref to reach EndpointType.RESOLVED. It checks that the foundPath file holds exactly the stored bytes, which proves the copy came from storage. It also resets EngineXrefsHost.xrefs in finally so other tests are not affected.